The Baidu news source is still written against the old shared library APIs. The font-size settings moved to a new package with accessor-style methods. The request config, app context and preference helpers changed shape. The news data source contract now takes and returns non-null lists for search and search history. The value consumer the feed listener uses became generic. The source should compile against these APIs and keep its behaviour: cached search results, the font-size mapping for landing pages, and the channel request flow. A search with no cached result should now give an empty list rather than null.

This class reads several things from shared code. It gets the font level through `FontSettings.current.level` from `common.ui.font.size`. It gets config through `RequestConfig.getConfigInstance()`, using its `autoRetry` and `currentHandler` properties. It takes the context from `AppHolder.context` and reads the custom user id with `PreferenceHelper.getString`. All of these have shifted. The font settings now live at `lib.ui.font.FontSizeSettings` and are reached with `getCurrent().getLevel()`. The config is reached through `RequestConfig.value`, and the handler through `getCurrentHandler()`. The context comes from `AppHolder.getContext()` and the preference read is `getString2`. I am adjusting the calls only. The 0/1/2 mapping to REGULAR, LARGE and EXTRA_LARGE stays as it is.

The interface change matters more. `searchNews` used to return `List<PageInfo>?`. When auto-retry was off or the weak reference had been cleared, it returned null. Under the new non-null contract I keep the nullable local for the cache lookup and return `result ?: emptyList()`. Callers that checked for null must now treat an empty list as "nothing cached". Those call sites still need a look. A real search that truly found zero items would now look the same as a cache miss, and I am accepting that.

`addSearchHistory` now gets a non-null `data`, so the `data != null` guard is dead and I drop it. When `autoRetry` is on, it stores a `WeakReference` and returns true. Otherwise it returns false, which is what it did before for non-null input. An empty list passed in will now be cached, which it already was.

`ResumeWithConsumer` is changing in another file. It stops being a pointless generic over `T` with an `Any?` cast and implements `ValueConsumer<TaggedValue<List<PageInfo>>>` directly. So the construction here, `ResumeWithConsumer(continuation)`, must match. The `suspendCoroutine` is typed `TaggedValue<List<PageInfo>>?`, which looks odd next to the consumer's non-null continuation type. I should confirm it still compiles. The read-cache type token also moves to Gson's `TypeToken`. That does not touch this file, but it is part of the same library alignment.

For tests, I want to pin down a few cases. `searchNews` returns an empty list, not null, when auto-retry is off and when nothing was cached. It returns the stored list after `addSearchHistory` succeeds with auto-retry on. `addSearchHistory` returns false with auto-retry off. Each font level still maps to the same `CpuLpFontSize` constant. When no current handler is available, the channel request still returns the error-tagged value with code 1.